The tests that read `t_cal_balance` still query and insert the period through a column named `fperiodid`. The balance table keys its period as `fperiod`, so these assertions break against the real schema. The tests should use `fperiod` throughout and pass again.

In CalculateInCostTaskTest, the inbound-cost assertion selects `fperiodid, fperiodinqty, fperiodinactualcost` from `t_cal_balance` for material 81 and expects `202402|9|90.01`. The balance table's period column is probably `fperiod`, since the sibling tests are being aligned to that name as well. Under that schema the query would fail on an unknown column rather than compare values. `fendperiod` and the other period-quantity columns keep their names. Only the period key is off.

The fix is the column name, not the expectation. I keep the expected string exactly as it is. The same stale name appears in ExpBillCostTaskTest and in BalanceReCalTaskTest, in the shared select, its order by, the stale-row insert, and the join sums over `t_cal_balance_detail`. All of these need the same rename together, or the suite stays half broken. I should also check whether any production SQL still says `fperiodid`.